The UI tests click buttons with performClick(), which fires listeners even when a real user could not tap the view, for example if it is hidden or disabled. Clicks in tests should behave like real taps, so a broken screen fails instead of passing.

In this test, CropImgActivity's confirm_btn is clicked with performClick() and the test then awaits a::isFinishing. performClick() calls the listener directly. It does not care whether the button is shown, enabled or clickable, so a layout change that hides the button would go unnoticed. The same pattern appears across the UI tests: search buttons, submit buttons, invite_bt, and an onBackPressed() call in the patient filter flow.

I want one shared helper, tap, in BackendTestHelper. It should check that the view can really be tapped before clicking, and every test should use it in place of performClick(). A shared helper keeps that check in one place instead of repeating asserts in each test. Where a test calls onBackPressed(), I'll tap the screen's own btnBack, so the visible control is covered. Here that means adding the static import and routing confirm_btn through tap. The cropped-bitmap assertions and the realpath check should still pass unchanged.